The PIN entry click listener for the transaction PIN sheet is hard to read and maintain. It calls the fragment through opaque methods (r(), D()). It builds the "Please enter N digit Transaction PIN" toast through an unclear helper from an unrelated package. The code should use the standard fragment calls and show the toast directly, with the same messages and flow.

Right now the confirm handler reads the PIN into fragment.pinText. An empty PIN shows the str_empty_mtpin toast. A PIN shorter than minPinLength shows a length message through androidx.fragment.app.c_2.d and android.support.v4.media.a_2.d, passing the pieces and the activity separately. Otherwise it dismisses the dialog, hides the keyboard and calls TransactionPinFragment.submitPin. The r() and D() calls are unclear names. From their use I take them to be getActivity() and getString(), so I use those instead. The length message becomes a plain StringBuilder of "Please enter ", pinLabel and " digit Transaction PIN", passed to AppUtils.showToast, which is the same helper the empty case already uses. That keeps the text identical and drops the odd cross-package helper.

The same pattern sits in the editor-action listener, the payee and secondary/card PIN listeners and the dialog submit listener, so I change them all together. Behaviour should not change. This path still does not set the soft input mode after hiding the keyboard. A detached fragment still yields a null activity here, as it probably did before. Tests should check both toast texts and that a valid PIN dismisses the dialog and submits it.